Layer code, including FocusLayer's preview-area clamping, still calls helpers from an in-house util package (app.util3's Intrinsics clamp and similar). These duplicate standard Kotlin runtime functions. Move these call sites onto the standard Kotlin library so there is one well-known source for clamping and null checks, with the same behaviour as now.

In FocusLayer, the drag handling builds a bounds rect through showState.applyTransform. It then clamps the preview area's destination X and Y into it with app.util3.Intrinsics.clamp. The difference between the clamped and raw values is applied back to focusArea. I am replacing the helper with kotlin.ranges.RangesKt.coerceIn, which takes the value first and then the minimum and maximum, the same argument order. So the call sites keep their shape. coerceIn throws when the minimum is greater than the maximum. I need to check whether clamp ever received an inverted bounds rect. If it did and handled that quietly, a degenerate transform could now throw.

The same swap happens in ColorPipetteLayer and in other users of app.util3. FocusLayer also imports kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the file. I still need to look at whether any remaining app.util3 references in the file need mapping. A test should pin down that a destination outside bounds snaps to the edge, that an inside point is untouched, and that the delta reaching focusArea is unchanged.